The TextButton content lambdas check their receiver scope through `c7.Intrinsics.g`. That helper has an unclear name, and its argument order is the reverse of the standard Kotlin null-check: message first, value second. Its meaning is not obvious at a glance, and it ties this code to a local helper. The receiver checks should use the standard Kotlin runtime null-parameter check and keep the same behavior and messages.

Each content branch in TextButtonContent casts its three arguments to `u.l0_2`, `Q.q_2` and an int. It then calls `c7.Intrinsics.g("$this$TextButton", rowScope)` before applying the `(changed & 17) == 16 && composer.C()` skip gate. The helper takes the label first and the value second, which reads backwards, and the name `g` says nothing about what it does. My reading is that it is a null-parameter check. I am replacing it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowScope, "$this$TextButton")`, which takes the value first and the name second. The label string stays exactly the same, so any exception message is probably unchanged.

I am using the fully qualified name rather than an import because the file already refers to types by full name, and it keeps each edit local. The same swap is being made in DeleteSongButton, ButtonContentLambda, DialogButtonContent and elsewhere. In some places the work is more than a swap: ButtonContentLambda drops its `c7.Intrinsics` import and imports the Kotlin one, and DialogButtonContent also moves its `areEqual` call over. Once every caller has moved, I should check whether `c7.Intrinsics` is still used anywhere before removing it. The skip gate and rendering stay as they are. A test should check that a null scope still throws with "$this$TextButton" in the message, and that drawing is skipped only for masked flag 16 with `C()` true.